Submitting the housing certification form with a wrong verification code gives the user no explanation. The server refuses the code and says why, but that reason never reaches the screen. The app should show the server's message, such as "验证码错误", keep the form open and store nothing.

In the presenter's chain, the first response is checked with resultBean.getStatus().getSucceed(). If it succeeds, the flatMap goes on to mModel.postAddress(params). If not, the lambda returns null. RxJava 2 does not accept a null source from a flatMap mapper, so this turns into a NullPointerException on the error path. The server's failure status, and its message, are lost. The user probably sees a generic error or nothing at all.

I will emit the failed resultBean itself with Observable.just, which needs the io.reactivex.Observable import. The subscriber then gets it on the normal path, like any other unsuccessful response. Observable.empty() would just complete silently and still show no reason. Observable.error would throw away the status object. This only compiles if resultBean's type matches what postAddress emits. I also still need to check that the subscriber shows the status message whenever succeed is false. doFinally still hides the loading indicator.

The test should enter a wrong code and wait for the toast "验证码错误". It should then check that the form is not finishing and that mine_houses still holds 2 entries.